Decoding a SystemErrorMessage still goes through a constructor that takes a presence bitmask, and the sibling network-message serializers share that dependency. Decoding should build the message through its ordinary constructor, with any field missing from the input taking the class's normal default.

Today deserialize starts type as null and retryable as false, reads whatever elements appear, and passes a `seen` mask with the raw values to a constructor that decides which fields were really present. I want to drop that mask constructor and call the regular one. For that to work, each local has to start at the value the class itself uses as a default, so absent fields keep it. That means type starts as "system_error", and retryable keeps its false start, which the serialize side already treats as the default. The nullable fields start as null, and I still need to check that null really is their class default. The argument order must follow the constructor, because the String? arguments would swap without a compile error.

I am adding the file-level suppression for invisible references to match the other serializers. A test should decode input that lacks type and retryable and get "system_error" and false. It should also decode a full payload and check that it round-trips through serialize.